The plugin generates Buy, Sell and Trade configs, and its help lists /buy, /sell and /trade. But only /ChatShop is actually registered, so players cannot use the shop commands. Each shop should be a working command that broadcasts an announcement to the server. /ChatShop Reload should reload the configs.

Right now onEnable calls loadConfigurations and registers only ChatShopCommand. The Buy, Sell and Trade shops have config files, and each shop's command name is configurable in Config.yml under keys like "ChatShop.Sell Command". Nothing binds those names to a handler, so typing /buy does nothing. I could write three near-identical command classes. Instead I'll make one ShopCommand parameterised by the shop name and register it in a loop over "Buy", "Sell" and "Trade".

Order matters. The constructor reads its command name from Config.yml, so each command must be registered after loadConfigurations has written the config file. The handler should re-read its shop config and Messages.yml on every call, so edits take effect without a restart. It also needs the shop's permission, and with no arguments it should print the shop's usage line.

ChatShopCommand also gains a "reload" branch that calls loadConfigurations again. A test should check that a renamed Sell command shows up in help as /verkaufen, and that reload answers "ChatShop Configs reloaded". It should also check that the console gets "Only ingame-Users can use this command".